ProductRepository's reactive code calls methods and types with unclear one-letter names (`.a`, `.b`, `.c`, `io.reactivex.i.a_2`, `f.a.a_2`) instead of the RxJava and logging API names they stand for. The code is hard to read and review. It is also hard to confirm the intended behaviour: try memory first, fall back to the network, return the first non-empty result, and deliver it on the main thread. The class should express this with the real library calls, and its behaviour should stay the same.

Going by shape and context, `getProducts` chains the memory and network Singles one after the other. It then drops empty `CacheEntry` values, maps to `getProduct`, and ends as a Single that fails if nothing matched. So I read the letters as concat, filter, map and firstOrError. `getProductsAsync` subscribes on an IO scheduler, observes on the Android main thread and subscribes with a disposable single observer. `loadFromNetwork` maps with the mapper, caches the mapped products under the same key `loadFromMemory` reads, wraps them in `CacheEntry`, and logs. `logSource` logs at debug level whether a source had data. The names are unclear, so each one needs a check against its position and argument types, not a blind rename.

I'm keeping the chain's structure and only naming each call for what it does. Restructuring, for example by replacing the concat with an explicit memory-then-network branch, would mix a readability fix with a behaviour change. Concat subscribes to the network Single only after memory yields an empty entry, and firstOrError stops at the first match. That keeps the network untouched on a memory hit, which I want to preserve. If both sources are empty, the result is an error, which reaches `getProductsAsync`'s observer. Caching stays in `doOnSuccess` before wrapping, so the stored value is the bare products and matches what memory reads back.

Other repositories and `SessionManager` get the same treatment, so this should stay consistent with them. I still need to check the imports and that Timber and the RxAndroid scheduler are available as dependencies. A test should pin down four things: a memory hit returns without calling the API, an empty memory falls back to the network and fills the cache, both-empty produces an error, and `notifySuccess` runs on the main thread.